The compact voice-over PPT recording screen no longer matches its shared base binding. The base class now declares `playbackControls` and `waveformView` as different included-binding types. The compact layout's binding still casts those two includes, and the objects passed to its change handlers, to the old types. As a result it either fails to compile or fails at runtime with a cast error when the screen is inflated or an include reports a change. The compact binding needs to agree with the base class and with the full-layout binding so the compact screen inflates and refreshes as before.

Right now the compact binding passes `bindings[3]` to the `VoiceOverRecordingBinding` constructor as a `VoiceOverRecordingBinding2` in the `playbackControls` slot. It passes `bindings[7]` as a `VoiceOverPptLoadLocallyBinding` in the `waveformView` slot. In `onFieldChange`, local field 0 goes to `onChangeLoadLocally`, which is typed on `VoiceOverPptLoadLocallyBinding`. Local field 1 goes to `onChangeRecordingControls`, which is typed on `VoiceOverRecordingBinding2`. The base constructor now takes `VoiceOverPptLoadLocallyBinding` for `playbackControls` and `PermissionScreenLearnerBinding` for `waveformView`, so these casts and signatures are stale.

The fix is to follow the base class. I cast `bindings[3]` to `VoiceOverPptLoadLocallyBinding` and `bindings[7]` to `PermissionScreenLearnerBinding`. The two handlers and their casts in the switch need the same update: `onChangeLoadLocally` takes a `PermissionScreenLearnerBinding` and `onChangeRecordingControls` takes a `VoiceOverPptLoadLocallyBinding`. The handler bodies stay the same. They still only react to `BR._all`, and `onChangeRecordingControls` still sets the `0x2L` dirty bit. The full-layout binding `VoiceOverPptRecordingBinding2` gets the same type moves, and `RolePlayRecordingFragmentBinding` gets the same move for its load-locally include, so all three stay consistent. I keep the indices and argument order untouched. The base constructor comment warns that positional mistakes compile but wire the wrong widget, so only the casts should move.

I also considered leaving the old types and adapting through wrappers or extra casts. That would hide the mismatch and still throw at runtime, because the actual objects at those indices are whatever the layout inflates. Matching the declared types is the only option that stays correct. Cases 2 to 4 in the switch, such as `onChangePermissionScreen` with `VoiceOverPptRecordingBinding3`, keep their types. I still need to check that the compact layout XML really includes these bindings at indices 3 and 7. The comment about a field staying null in the compact layout also means shared code must keep its null checks.

A test should inflate the compact layout and check two things. First, `playbackControls` and `waveformView` should be instances of the new types. Second, sending a `BR._all` change from each include should mark the binding dirty without a `ClassCastException`, while any other field id returns false. The same check on the full layout would catch the two drifting apart.